The lore-parsing helpers in VersionAdapter (parseLoreInt, parseLoreDouble, parseLoreString) treat the key a caller passes as a regular expression. A key holding characters such as "(", "[", "+", "?", "." or "$" can fail to find the value, find the wrong one, or throw a pattern error, even though the line does contain the key. Callers expect the key to be matched literally, the same way the surrounding contains check matches it.

Each helper scans the lore lines in order and picks the first line where line.contains(key) is true and a value is found. It then pulls out the text after the key by calling replaceAll with ".*" + key + "\\s*". Because key is spliced straight into the regex, the filter and the extraction disagree. contains matches literally, but the pattern may not. A key like "Damage (x):" gets past contains, but the parentheses become a group, so the pattern never matches and the whole line is left in place. parseInt then fails on it and the line is skipped. A key with an unbalanced "[" or "(" makes the pattern fail to compile, and since the catch is probably around parsing, the exception likely escapes the helper. The existing comment on the int helper even says the key is used as a regex.

The fix is to wrap the key in Pattern.quote in all three places, so the regex sees the same literal text that contains does. I prefer this to dropping the regex and using lastIndexOf plus substring. Quoting keeps the current behaviour for plain keys: the greedy ".*" still cuts at the last occurrence, trailing whitespace is still eaten, and the number filter still applies. The comment should then say the key is quoted and literal. I also need the java.util.regex.Pattern import.

Tests should use keys with metacharacters, such as "Cost ($):" and "Lvl[1]+", and check that they parse. Keys like "Level:", "Speed:" and "Owner:" should give the same results as before. A value like "12.5" should still make parseLoreInt skip the line.